Two things are wrong on the plan cost driver bill. First, a new bill opened from the list does not take the list's org. It keeps whatever org the bill defaulted to, so the cost account and cost center may not match what the user picked in the list. Second, when the user changes the cost driver and then answers "No" to keep the old one, the driver comes back but its base unit does not. Both should stay consistent with what the user sees.

In PlanCostDriverEditPlugin, the first bind in add-new status reads the list's custom params for the cost account, cost center and so on, but never for org. A bill that starts with a different default org, 200 in the test, keeps it. I'll read the "org" param first, before the cost account and cost center, so that anything derived from the org is set against the right one. The cost account and cost center then still come from their own params. PlanWorkBillEditPlugin has the same gap in initByListData and needs the same fix. The order matters here: in PlanResourceBillEditPlugin and MfgfeeBillEditPlugin, setting manuorg clears the cost center, so there the cost center has to be set after manuorg.

The second bug is the revert path. When the user declines a change, the plugin restores the old value inside beginInit/endInit. That suppresses the change handler, so for costdriver, costbaseunit stays at whatever the new driver set. After the revert, when the field is costdriver, I'll call setBaseUnit again. The tests pin both cases down. A new bill with list params org 100 and a stale org 200 should print org 100 with cost account 10 and cost center 40. Setting driver 91, answering No and printing should show costdriver 90 with costbaseunit 3.